The full-screen player view no longer builds against the shared player, logger and data API that the rest of the app now uses. The player callback classes have moved to their own file and need to reach the view's controls and state. Separately, play-record updates are not deduplicated: the same source and position can be posted again and again, and the "same source as last time" flag never becomes true. The view should work with the shared player and API, and should post each new record once, with the correct continuation flag.

Today the view drives its own PlayerController, wires callbacks through setters such as setOnPlaying, setOnPaused, setOnCompleted and setOnError, reads the playing item through currentSource(), logs through app.log.Logger, and posts through DataManager.postErrorRecord and DataManager.updatePlayRecord. The project is moving to a shared PlayerManager in the player package, the logger in the log package, and renamed DataManager entry points. So this view has to follow. It should init the manager and use setOnPlay, setOnPause, setOnCompletionListener and setOnErrorListener. It should read currentSource as a property and call reportRecord and savePlayRecord.

The listener classes (PreparedListener, PlayingListener, ProgressListener, CompletedListener, SeekBarListener and the rest) now live in player.listener as separate classes that take the view. They touch durationView, loadingView, seekBar, sourceList, progressFlag, playerController, playerViewStopListener and limitListener. They also call setCurrentDurationText, showControls and startVideo. All of these are private today. I could pass narrow callbacks into each listener instead, but that spreads the view's state across many lambdas. Making those members internal keeps them hidden from other modules and gives the listeners what they need.

The real bug is in updateRecord. It skips when current == lastRecordSource and progress == lastRecordTime, and computes isSame from lastRecordSource. Yet nothing in that function ever stores the current source or progress. The skip therefore only fires in the odd case where both sides are still at their start values. isSame is only true when current equals whatever lastRecordSource already holds. For a real source that means it stays false and every call posts. The fix is to store current and progress right after computing isSame, before the network call. savePlayRecord probably takes its flag with the opposite meaning to the old updatePlayRecord's, marking a new record rather than a continuation. So I pass !isSame, plus the extra trailing argument as null. I should check that parameter's meaning in DataManager before relying on it.

On edge cases: when recordEnabled is false the function returns before storing anything, so turning recording back on compares against whatever was stored before it was turned off. Storing the state before the request means a failed post is not retried with the same source and progress, and the next tick with new progress will post. I accept that. If current is null, the state is still stored and nothing is sent, and a later real source compares as different. The refresh flag is still set only after a successful save.

The other call sites matter too. DataManager is gaining static methods and an INSTANCE field, so calling it as an object from Kotlin should still resolve. I need to confirm that reportRecord and savePlayRecord exist with these argument orders. I also need to confirm that PlayerManager exposes currentSource and module for ProgressListener, and that errorRecord, applyPlayInfo, reportPlayRecord and updateRecord stay callable from the listener file.

A test should call updateRecord twice with the same source and progress and expect one save. It should then change only the progress and expect a second save whose flag marks a continuation, that is !isSame false. After switching to another source, the flag should mark a new record. With recordEnabled false, nothing should be sent and nothing should be stored. On the player side, completion on a middle episode should start the next one, and on the last episode it should call the stop listener with the current episode and position.